The clickable-with-press-scale modifier and a few small collection helpers are defined several times, under the same class name `ClickableModifiers` in different packages (`common`, `extensions`, `shared`, `app.modifier`). The copies use different method names for the same thing. The match screen, call UI, teen-mode screens and call overlay each import their own copy. Because of this, a fix to the press-scale behaviour has to be repeated in every copy, and screens can drift apart. All of these screens should use one shared helper, and clicks, press scaling and list building should behave exactly as they do now.

In this file, `MatchScreenKt` imports `common.ClickableModifiers` and uses it for three different jobs. The first is `scaleClickable`, which wraps a modifier so it reacts to clicks and shrinks while pressed. The back button, the main match button, the voice and video toggle, the scrim, the profile photo, the close chip, and the accept and next buttons all use it. The second is `listOf`, which builds immutable lists: the static `features` list, the four orbit `positions`, and the colours passed to `GradientBrushes.verticalGradient`. The third is `throwIndexOverflow`, which both index loops call when `index < 0`, followed by `throw null`. Despite its name, the class is a general utility bag, not only a modifier holder.

The root problem is duplication. `CallUiKt` imports `extensions.ClickableModifiers`, `TeenModeScreens` imports `shared.ClickableModifiers`, and `CallOverlayContent` imports `app.modifier.ClickableModifiers`. These copies call the same operation `scaleClickable`, `pressScaleClickable` or `clickable`, and the list helper `listOf` or `colorList`. All of them take the same argument shape: a modifier, a boolean, a scale float, a `Function0` callback, and a trailing int, here 5 or 7. The trailing int is probably a defaults mask. That shared shape points to one implementation behind several names. I want a single class, `a.a_2`, that every screen imports, so that press behaviour has one source.

I could have picked one of the existing `ClickableModifiers` classes and pointed everyone at it. But each one sits in a package that belongs to a different feature area, and the names do not even agree between them. Moving every caller to one neutral shared location avoids making a feature depend on another feature's package. I keep the method names each call site already uses, so the edits stay mechanical and the behaviour does not change. The arguments stay the same: the 0.9F, 0.96F and 1.0F scales, the `false` flag, and the mask values.

The main edge case is the simple name `a_2`. This file already refers to `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.a_2`, but always fully qualified, so importing `a.a_2` should not shadow them. I still need to check that no other unqualified `a_2` is in scope in any of the touched files. The `(Function0)` casts on remembered lambdas stay as they are, and the `throw null` after `throwIndexOverflow` stays for definite-return analysis. The shared helper must return an unmodifiable list from `listOf` in the same order as its input, since `positions` is iterated by index and `features` is treated as fixed after static initialization.

Beyond this file, every caller of the four old classes has to switch: `CallUiKt`, `TeenModeScreens`, `CallOverlayContent`, and probably others. Once nothing references the old classes, they can be deleted. The shared class has to expose every name the callers use: `scaleClickable`, `pressScaleClickable`, `clickable`, `listOf`, `colorList` and `throwIndexOverflow`. Otherwise some screens will not compile.

Tests should pin down three things. A press on a modified element scales it to the requested factor and fires the callback exactly once. A scale of 1.0F, as used on the scrim and the photo, produces no visible shrink. `listOf` keeps element order and rejects mutation. A compile check across all screens confirms that nothing still imports any `ClickableModifiers`.